The Pangle banner adapter no longer fits the shared adapter layer. That layer has moved to a new loader config type, renamed accessors and flags, and a show call that now receives an ad container instead of the old show request. Other network adapters (Bigo banner, AdMob interstitial, Mintegral reward video) are being moved over in the same pass. Until Pangle follows, it does not compile against the base class and cannot load or show banners. It should load, show, report its bid win and clean up as before, using the new configuration and container.

Today PangleBannerAdapter takes an AdSlotConfig and leans on old base-class members. It logs with mUnitId, mAdConfig.adType and mZoneId, and it asks Pangle for an ad using mAdConfig.unitId. When the ad loads it stores it in biddingClient. At show time it receives an AdShowRequest, clears a ready flag and puts the banner view into adContext.adView. cleanAd also removes views from adContext?.adView. The shared base has moved on: the constructor now takes an AdLoader2, and show now receives an AdContainer. So every one of these references points at something that has changed shape.

This is not a behaviour bug in Pangle. It is a contract change in the base, and the sibling adapters are being migrated the same way. The Bigo banner reads adConfig.networkId for its slot, uses loaded instead of older getters, and places its view through container.rootView. The AdMob interstitial now takes an AdLoader2 too. I want Pangle to follow the same naming so the adapters stay consistent, rather than adding shims in the base that keep the old names alive. A shim would leave two vocabularies side by side and hide which adapters still need migrating.

The mapping I intend is as follows. mUnitId becomes getUnitId(), mAdConfig becomes adConfig, and mZoneId becomes zoneId. The placement passed to PAGBannerAd.loadAd comes from adConfig.networkId, as the Bigo adapter does. The loaded ad is assigned to psc in place of biddingClient; that name is unclear to me, but it is the field the base now uses for the bidding handle. In onAdLoaded2, ready.set(false) becomes loaded.set(false). The bid feedback keeps using adContext.adId and adContext.price, which now come from the container. The banner view is added to adContext.rootView.

The cleanup path needs the most care. cleanAd has no container argument, so it must find the view it drew into some other way. I plan to use ad?.rootView. I still need to confirm that the base sets ad to the same AdContainer that onAdLoaded2 receives. If it is a different object, or is never set, the banner would stay on screen after dismissal while onDismissed still fires. The keepAd branch keeps its current behaviour: it destroys and clears nothing when keepAd is true.

The other edge cases are simple. If bannerAd or its bannerView is null, the let block skips adding the view. bidding.win is still only called when the adType matches the encoded type string, and that comparison stays as it is. The gravity tweak only runs for FrameLayout.LayoutParams, so a container with other params is left alone. Beyond this file, anything that builds PangleBannerAdapter must now pass an AdLoader2. The Pangle bidding base class probably needs the matching constructor, so the factory and that parent class still need a look.

A test should check that loadAd gets adConfig.networkId as the placement. It should check that showing adds the banner view to the container's rootView, clears loaded, and calls win with the container's price only for the matching ad type. It should check that cleanAd with keepAd false destroys the banner, empties the same root view and dispatches onDismissed. Finally, cleanAd with keepAd true should leave the view in place.